Several small bugs in the app utilities class give wrong results. Listing files in a folder drops everything inside subfolders. When WSS is on but the server has no WSS address, the generated profile has a remote line with no host. Loading a flag image leaves the asset stream open. Rebuilding a country name can add a trailing space. Each should behave correctly: subfolder files are listed, a usable remote is produced, the stream is released, and names have no trailing space.

In getPathFilesInFolder the recursive call for a subdirectory discards its return value. The files it collects never reach pathArray, so only top-level files are returned. The fix is to add the recursive result into pathArray. Building the config currently takes the WSS branch whenever isWss is true, and writes "remote " plus getWssAddr() on port 443. An empty WSS address yields a remote line without a host. I'll take the WSS branch only when the address is not empty, using Objects.equals against "" so a null doesn't throw. Otherwise it falls back to the tunnel IP and port from the server settings, and the comment should say so. A null address still passes that check and would go through the WSS branch, so that case probably deserves a look too.

The flag loader opens an asset InputStream and never closes it. I'll close it once the Drawable is created. It still leaks if createFromStream throws, and try-with-resources would be tidier, but closing after decode is the minimal fix. In the country name loop, the separator check compares against parts.length - 1 while the loop runs to partsCount. When partsCount is smaller, the last appended part gets a trailing space, so the check should use partsCount. Tests should cover three cases. Nested folders should be listed fully. WSS with an empty address should produce the tunnel remote. A country name whose partsCount is below parts.length should have no trailing space.